Several names in the bus-routes search screen and nearby code do not say what they hold. The clear button for the area search box is named as if it clears a "name" field. The stop-suggestion adapter's layout argument is called a list view. The stop-name search takes its query as "feed". Similar stray names appear elsewhere (a language dialog held in a "login" view, a loop index called totalImages). This makes the code easy to misread and slows down maintenance. I want these names to match their meaning, with no change to what the app does.

In the search activity, the field clearNameButton is bound to the view iv_clear_search_bus_name and registered as a click listener. Judging by how the screen is used, that button probably clears the area search box, so I am renaming the field to clearAreaButton. I leave the layout ID as it is. Renaming the ID would mean editing the layout XML and any other lookups of it for a purely cosmetic gain. The onClick handler that compares against this field must use the new name too, and I still need to check it. Next, StopSuggestionAdapter passes an int called listView straight to ArrayAdapter's constructor, which treats it as a layout resource, so layoutId is the honest name. searchStopNames(String feed, int limit) URL-encodes its argument as the search parameter, so the argument is really a query.

None of this changes behaviour. The cityId guard stays as it is, and so do the URL construction and the UTF-8 encoding. I am renaming, not restructuring, so the PR stays easy to review. Each rename stays inside its method or class, except the field, which is private.

The same kind of cleanup goes into the files that change alongside this one. In MainActivity, loginView and dialogC become languageView and languageDialog. In the drivers click listener, arg0 and id become view and position, because the tag is the row position. In LoginActivity, the loop index becomes i. In the two route-fetching controls, the parameters count and page become page and city, in the same positions, so every argument still reaches the same slot of the service call. I should confirm that callers really pass a page and a city ID there, so the new names are not just a different mislabel. In the by-name control, name2Check becomes sortBy, and the redundant name2 copy is dropped in favour of calling Utilities.toEnglishDigits(name) inline. That yields the same value.

For verification, the project must compile with every reference updated. A quick check should confirm three things behave as before: stop suggestions still appear for queries with spaces and non-ASCII text, the clear buttons still empty their fields, and route searches by number and by name still return the same results.